In MainOBDFragment, two confirmation dialogs are built from the dialog_display_remove_display_new layout. One asks whether this is a new car and whether to jump to vehicle management, and the other is a second dialog further down. Both hold their buttons in variables named button1 and button2, so a reader has to check the view IDs to tell which one confirms and which one cancels. The variables should have names that say what each button does, so the click handlers can be read and maintained without mixing them up. Behaviour must stay exactly the same.

Each of the two dialog blocks inflates dialog_display_remove_display_new and looks up R.id.btn_display_remove_ok and R.id.btn_display_remove_cancel. It stores them in locals called button1 and button2 and attaches an anonymous View.OnClickListener to each. The first block also sets the title text on tv_delete_title. The names carry no meaning. Apart from the view IDs, the comment "设置确定按钮点击事件" ("set the OK button click event") is the only hint that button1 is the confirm button. In a fragment this long, that makes it easy to edit the wrong handler.

I'll rename the locals to okButton and cancelButton, matching the _ok and _cancel suffixes of the IDs they come from. The locals stay where they are, and every use inside each block is updated. The two blocks are separate scopes, so the same names can be reused in both without a clash. Pulling the shared dialog setup into a helper is tempting, since both blocks share the inflate-and-wire pattern. But the listener bodies differ between them, and a helper would change more than this cleanup needs. I'll keep it to a rename.

The edge to watch is that every reference is caught. Both the findViewById assignments and the setOnClickListener calls need the new names in each block. I should also search each block for any later use of button1 or button2, for example a setText or setVisibility call further down. The view lookups, casts, title string and listener bodies stay untouched. A successful compile shows that no reference was missed. A manual check that OK still performs its action and Cancel still dismisses, in both dialogs, pins down that behaviour is unchanged.